Showing a snackbar or a dialog from our screens and presenters currently goes through many differently named helper calls that do the same job. Snackbars are reached through showSnackbar, getSnackbar, getTypedSnackbar, getSnackbarOfType and makeWithType. Error dialogs use showError, showErrorDialogWithTitle and showErrorDialog. Loading uses showLoading. Contributors have to guess which one to use, and behaviour is hard to keep consistent. Each kind of message should have one clear entry point, with typed and untyped snackbars differing only by an optional type argument, and user-visible behaviour should stay unchanged.

In AccountFragment the image picker flow shows a warning snackbar through SnackbarHelper.showSnackbar when the cursor query returns null. The upload success path also uses showSnackbar. The loading indicator comes from DialogHelper.showLoading, and an unsuccessful response goes to DialogHelper.showError with a title and the server message. Other callers do the same things under other names. ProductActionPresenter uses makeWithType and showErrorDialogWithTitle. SignUpPresenter uses getSnackbar and getSnackbarOfType. AccountInfoPresenter uses getSnackbar and getTypedSnackbar, but already calls DialogHelper.showErrorDialog with the same context, title and message arguments. The underlying need is one snackbar factory and one name per dialog kind.

My plan is to route every snackbar through SnackbarHelper.make. The typed form takes activity, message, duration and SnackbarType, and the untyped form drops the type. Errors go through DialogHelper.showErrorDialog, since that name and argument shape are already in use, and loading goes through DialogHelper.showProgressDialog. I prefer overloads on make over keeping separate typed and untyped names, because the argument list already tells the two apart. Callers pass Snackbar.LENGTH_SHORT, -1 or 0 as the duration, and those values must pass through unchanged.

The old helper names in SnackbarHelper and DialogHelper, and any callers in files I haven't updated yet, still need a look. Once no caller remains, the old names can go. A test should check that the typed make applies the warning style and the untyped one does not, that the duration is passed through as given, and that showErrorDialog shows the given title and message.